When the online music list request fails, the listener is never told, so callers can wait forever for a result that never comes. Failed requests should be reported through the same failure callback used for bad server status. Separately, writing the music cache file can leak the open stream if the write throws.

Right now the loader's network callback has an `onFailed(String s)` branch that does nothing with the listener. The `Listener` contract only promises `onFailed2` for a non-"0" server status or a thrown exception. A plain request failure therefore goes nowhere, and the UI probably keeps a spinner up. The fix is to call `listener.onFailed2()` from that branch and to widen the interface comment to say "fails or throws". I'm reusing `onFailed2` rather than adding a new callback so existing implementers need no changes. The failure message `s` is not passed along, because the interface has no place for it.

In the cache write, `fileOutputStream.close()` only runs when `write` succeeds. Wrapping the write in try/finally makes close happen either way, while the outer IOException handler keeps logging as before. I'm keeping the edit small instead of moving to try-with-resources. Tests should check that a network failure calls `onFailed2` exactly once and never calls `onLoaded`.